The project is moving from its own player, extractor and media packages to the AndroidX Media3 library. The stream-info code in the app's screens still iterates the player's formats with the old extractor Format type. It should read Media3 formats so the app builds against the new player.

The stream-info builder in ComposeUtils fills a media.StreamInfo. It takes width and height from player.videoSize. It then walks player.formats and takes the first "video/" sampleMimeType as videoCodec and the first "audio/" one as audioCodec. The loop variable is typed as extractor.Format. PlayerState now declares formats as List<Format> from androidx.media3.common and videoSize as VideoSize. The old type no longer matches the list's element type, so this file won't compile until the loop is retyped.

I'll import androidx.media3.common.Format and use it in the loop. I could fully qualify the name in the loop instead, but the import matches how the other migrated files do it. Media3's Format exposes sampleMimeType as a field, and VideoSize exposes width and height fields, so the body stays the same. One edge case needs a look: Media3's sampleMimeType can be null. If it is, startsWith would throw, so a null check is probably worth adding. A test should build a PlayerState with mixed formats and check which codecs are picked.